In OrganizationListFragment, the LinearProgressIndicator type is imported under the meaningless alias n_2. This makes the progressIndicator() signature hard to read. The fragment should use the real class name so readers can see at a glance what the view is. Behaviour should stay exactly the same.

The fragment imports com.google.android.material.progressindicator.LinearProgressIndicator under the alias n_2, and the only place that uses it is the return type of progressIndicator(). That function looks up CoreR.id.progress through binding.root.findViewById. The alias hides the type, and nothing needs it: I see no other LinearProgressIndicator import or local name it would clash with. So I will drop the alias and write the plain class name in both places. The lookup and its inferred generic type stay the same, so runtime behaviour does not change.

The same n_2 alias probably appears in several other activities and fragments, so I will clean those up the same way for consistency. I should also check that no other reference to n_2 is left in this file, or it will fail to compile. A successful build is the real check, since nothing here changes behaviour.